When resource governance is enabled and code opens a REQUIRES_NEW transaction inside an outer one, both physical transactions share one transaction ID. The inner transaction is reported to HealthKit under the outer transaction's ID. When the inner transaction completes, it clears the thread's ID, so the rest of the outer transaction runs without one. The wanted behaviour: a REQUIRES_NEW transaction gets its own ID while it runs and is reported under that ID. Afterwards the outer transaction's ID is back in place. Once everything finishes, the thread holds no ID.

Right now getTransaction assigns an ID only when TransactionIds.getId() is null, which means only for the outermost call. Every new physical transaction registers an after-completion callback that queues the batch entry and then calls TransactionIds.clearId(). A REQUIRES_NEW call nested in another transaction therefore sees an ID already present and reuses it, so its entry is queued under the outer ID. Its callback then wipes the thread-local while the suspended outer transaction is still live. The outer transaction's later statements and its own completion callback find no ID.

I'll read the current ID into suspendedTxId before doing anything else. A fresh ID is assigned when there is none or when the definition is non-null and asks for PROPAGATION_REQUIRES_NEW. In every place that currently clears the ID, I'll put the previous ID back instead: the catch after the wrapped getTransaction, the completion callback, and the outer catch. That needs a small restoreId on TransactionIds that sets the ID, or removes it when passed null. I thought about keeping a stack of IDs on the thread. A single saved value captured in the closure is enough, though, because suspension nests the same way the calls do. When idAssigned is true but suspendedTxId is null, restoring null keeps today's clearing behaviour for the outermost path.

Edge cases need some care. Restoring the suspended ID only makes sense when this call actually assigned one, which is why idAssigned guards it. If a non-new participant somehow registers nothing, it correctly leaves the ID alone. A null definition is treated as not REQUIRES_NEW. The test should run an outer transaction with a REQUIRES_NEW inner one and check three things: the inner ID differs from the outer, the outer ID is the same again after the inner transaction returns, and the thread has no ID at the end. Ideally it also checks that HealthKit receives two entries with distinct IDs.